The attachment screen for a travel step is built on a base class and helper calls with unclear names. It also cannot build against the current attachment and dependency-injection code, because the component registry, the attachment manager and the attachment store have been reorganised and renamed. The screen should use the standard support-library activity, toolbar and runtime-permission APIs, and it should get its component from the shared registry. The attachment manager should depend only on a view contract rather than this one activity, so that the other attachment screens can share the same manager. Listing, renaming, deleting and permission handling must work as they do now.

Right now the activity extends `l_2`, and none of its calls say what they do. It sets the toolbar with `X(tb)`, turns on the up arrow through `T().m(true)` and `T().n(true)`, and handles up navigation in an override named `W()`. Permissions are checked through `c.h.c.a_2.a` and requested through `c.h.b.a_2.d`. I read these as the support action bar, navigate-up, and the compat permission check and request. I'll replace them with `AppCompatActivity`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `onSupportNavigateUp`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. That way the code reads plainly and uses the same base as `ActAttachment3` and `ActInsurList`.

The real breakage is in what the activity talks to. It reaches the registry through `ComponentRegistry.Holder.INSTANCE` and a `component` field, and injects through `injector.inject(this)`. The registry now lives in `app.di` and exposes `getInstance()` and an `attachmentComponent` field. I'll inject through the component's `actProvider.injectMembers(this)`, which keeps the build-once-then-reuse behaviour. The manager's store field is now `store`, which I'll fill from `Attachments.loadForStep`. Its entries list is now `attachments`, the deleted marker sits in `type`, rows are built with `addAttachmentRow`, and the listener singletons are exposed as `instance`. The activity has to follow every one of these renames, or it simply does not compile.

The manager's `activity` field no longer has this concrete class as its type; it now holds an `AttachmentView`. So this activity must implement that contract. `refreshList` and `ensurePermissions` already exist and only need `@Override`. I also need to add `getAttachmentManager`, which returns the injected field. This is what allows `ActAttachment3` to hand itself to the same manager. The manager now also offers `loadAttachments` and `deleteAttachments`, and I could route `onCreate` and the delete action through them. For now I'll keep the inline load loop and the inline delete loop, renamed, so the behaviour of this screen stays exactly the same while the types move. Moving both onto the manager methods is a reasonable follow-up. The bare `ComponentRegistry.getInstance()` call just before the assignment becomes redundant, but it does no harm.

There are several edge cases to keep as they are. `onCreate` reads `TravelID` and `StepID` from the extras without a null check. A missing id reads as 0, and an intent with no extras at all still fails, as the comment warns. The load loop has to tolerate a null store and a null attachment list, and it must skip entries whose `type` is -1. The delete action walks the sorted positions from the end, so that removing rows does not shift earlier positions. It marks the matching store entry -1 by id. The rename path sets `changed = true` as soon as the dialog opens. The adapter shares `attachmentManager.items`, so injection has to fill `attachmentManager` before that list is assigned.

The same renames also apply to `ActAttachment3` and `ActInsurList`, and both now use the `app.di` registry. `AttachmentManager` needs its `activity` field retyped. The listeners that receive the activity, such as `WritePermissionClickListener`, `ReadPermissionClickListener` and `RenameAttachmentListener`, probably need checking to make sure they still accept this class through the new types.

For tests, I want to pin down several behaviours. `onSupportNavigateUp` should call back and return true. `ensurePermissions` should run `runPermittedAction(requestCode)` when every permission is granted, and request them otherwise. The listed rows should exclude entries with `type` -1. Deleting several checked rows should mark exactly those ids -1 and remove their rows. Creating the activity twice should reuse the single `attachmentComponent`, with `attachmentManager` injected both times.